The common utils class that encrypts passwords before they go into requests is called just `z`. That single letter tells a reader nothing. Callers across the app, including the store product list's submit request, should use a descriptive name, so the encryption step is obvious when the code is read or searched.

Right now the store product list fragment builds its "/c/ap" request with the user id, the password passed through `z.getRSA(context, pas)`, and the selected products serialized to JSON. The only problem is the name: `z` in com.allaria.common.utils says nothing about what it does. The comment beside the call even has to spell out `z.getRSA` to explain it. I'm renaming the class to `RSAUtils`, which matches its single visible method, rather than wrapping it or adding a helper. A wrapper would leave the opaque name in place and add an extra layer.

This is a pure rename. The `getRSA(context, value)` signature and the request parameters stay the same. Every importer has to switch at once or the build breaks: ProductConfirmActivity, OrderDetailActivity, OrderListActivity, OrderNotSureFragment, OrderListFragment, and probably others I still need to search for. I'll update comments that name `z.getRSA` as well. The real check is a clean compile with no leftover references.